In the mail view fragment, the field that holds the MailPlatesController is named as though it were a factory. It actually forwards lifecycle, activity-result, payment-method and attachment events to the plates controller. The same method also has a local PlatesFactory and a PlatePresenterFactory nearby, so the name makes this code hard to read and easy to misuse. The field's name should say what it holds: the plates controller. Behaviour must not change. Every call that reaches the controller today should still reach it the same way.

The fragment keeps a MailPlatesController<MailViewFragment> in a private field called plateFactory. The field is set during setup in the attach path, in a chained assignment that also fills a local named controller. Right after that, the code takes a PlatesFactory from controller.getPresenter() and builds presenters through a DefaultPlatePresenterFactory. The field is then used to forward onCreate(outState) from onBundleReceived, onPaymentMethodSelected, onAttachmentsUpdated, onAttachmentsLoaded and onSaveState from savePlatesState. It also receives the Google Pay result in the activity-result handler, which returns early for RequestCode.GOOGLE_PAY.

The trouble is only the name. With platePresenterFactory and platesFactory in the same method, a field named plateFactory suggests a third factory, not the controller that owns plate state. I am renaming the field to platesController. That matches its type and the local controller it is assigned alongside. I could instead drop the field and keep the controller only as a local, but the callbacks need it long after setup, so the field has to stay. I am also not touching the chained assignment or the comment about building presenters in onAttach before onCreate's restore. That ordering is unrelated to the naming and should stay exactly as it is.

The field is private, so every reference lives in this class. I have to update the declaration, the chained assignment and every forwarding call. If I miss one, the build fails, so there is no quiet half-finished state. The one spot that needs care is the Google Pay branch. It must still hand resultCode and data to the controller and return before the RESULT_OK and RESULT_CANCELED switch. I will grep the whole class for any leftover plateFactory. I will also check other files for reflection or string references to the old name, which I expect to find none of.

No behaviour changes, so tests are about proving nothing moved. Existing tests around saving and restoring plate state, the Google Pay result flow, and attachment-loaded notifications should pass unchanged. If a test is worth adding, it should check that a GOOGLE_PAY activity result reaches the plates controller and skips the normal result handling. It should also check that a state saved through savePlatesState comes back through onBundleReceived.